In channel framework transport mode, an ORB sets up its plugin transport, but a real remote invocation through that mode does not work. A call from a client ORB to an object connected on such an ORB should round-trip, just as it does with the plain socket transport.

Today the Connection constructor itself calls orb.getReaderPool().startReader(this). That reader pool only exists in the pluggable socket mode. A channel framework transport reads its connections itself, so building a Connection under ChannelFrameworkPlugin probably fails or starts a reader that should not exist. The fix is to take reader start-up out of the constructor. SocketTransport will start the reader through an overridable startReader(Connection) after it accepts a connection in run() and after it connects an outgoing one, and the channel framework transport can override that. Deciding per transport keeps the choice with the object that knows who reads. A flag on the constructor would push that knowledge into Connection.

Separately, the accept loop in run() reads the listener into a local and currently loops unconditionally. I'll make it stop when that local is null. The Connection javadoc also needs to say that the transport starts the reader.

The transportModes test should connect an Echo servant on the channel framework ORB. A plain client ORB then invokes it through EchoStub and must get "a1/2" back.